The profile screen where users change their avatar, nickname or log out does not build against the EventBus, image picker, crop and analytics libraries the project now uses. It calls these libraries through short, unclear method names that their public APIs do not expose. Until it compiles, the screen is unusable. The screen should build and keep its current behaviour: pick a photo, crop it square, upload it and broadcast the updated user. It should also announce logout, and keep its page tracking on resume and pause, using each library's documented API.

Right now the activity subscribes to EventBus during setup with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().c(this)`. It posts `EventMessage(21)` after a successful logout and `EventMessage(4, currentUser)` after an avatar upload, both through `EventBus.a().d(...)`. Page tracking in `onResume` and `onPause` goes through `com.a.a.a.c.a`. The avatar click chains single-letter calls on `io.valuesfeng.picker.a_2`. The picker result is read with `io.valuesfeng.picker.d.g.a(result)`, and the crop step uses `Crop...a(1080, 1080)`, `Crop.a(result)` and `Crop.b(result)`. What these single-letter names mean is unclear. None of them is part of the libraries' public surface, so the file cannot compile.

The fix is to map each call to the public method it plainly corresponds to. The argument shapes and positions make the mapping clear. For EventBus, the instance accessor becomes `getDefault()`, and the calls become `register`, `post` and `unregister`. The picker chain becomes `Picker.from(this).singleChoice().enableCamera(true).setEngine(new GlideEngine(R.drawable.gallery_loading)).forResult(REQUEST_PICK_PHOTO)`. The picker result is read with `PicturePickerUtils.obtainResult`. For Crop, the calls become `withMaxSize(1080, 1080)`, `getOutput` and `getError`. The analytics start/end pair becomes `AnalyticsTracker.startTrack("")` and `endTrack("", null)`. Other screens use the same mappings: LoginMaskActivity, BrowserWebView's file chooser and PostLayout move to `getDefault()`/`post`, `Picker.from(...)` and `AnalyticsTracker.onEvent`. So I follow that vocabulary rather than inventing my own.

I could wrap EventBus, the picker and analytics behind project helpers so the library names live in one place. That is a larger refactor, and the rest of the codebase calls the libraries directly. A direct, one-to-one renaming keeps the control flow identical and makes each edit easy to check against the library's API. Fully qualified names such as `com.analytics.sdk.agent.AnalyticsTracker` and `io.valuesfeng.picker.Picker` stay qualified inline. That matches the other files and avoids reshuffling imports here.

Behaviour has to stay exactly as it is. Registration still happens during setup and unregistration in `onDestroy`. The event codes 21 and 4 and the payload `currentUser` are unchanged, because other screens probably react to them in their `onEventMainThread` handlers. `onEventMainThread(EventMessage)` keeps its name, since the subscriber lookup is probably name-based in this EventBus version. The crop request code 6709, the 404 error branch and the square 1080 by 1080 bound keep their values. The tracking start and end calls both still use the empty page name. The `(Uri) list.get(0)` cast after `obtainResult` stays as it is. I am only changing names here, not flow.

Several things still need a look elsewhere. The EventBus import and the Crop and picker classes this file uses should resolve to the versions the other files now build against. The analytics class needs to actually expose `startTrack` and `endTrack` with these signatures. Other callers of the same old-style names in files I haven't touched yet should be swept the same way, so the module builds as a whole.

The first check is that the module compiles. After that, a test should pin down a few things. The activity should be registered on the default bus after creation and unregistered after destroy. A successful logout callback should post an `EventMessage` with code 21 and finish. A successful upload should post code 4 carrying the returned user. A crop result with code 404 should surface the error message in a toast. A picker result should lead to a crop of the first returned Uri.